The whoCall values that identify where an authorization flow started (0, 3, 4, 5) are bare integers spread across several activities and fragments. Readers must rely on comments to tell what each means. Give them readable names so the callers and the checks stay in agreement and are easier to follow.

Today AuthorizeFragment compares whoCall against literal numbers. Anything other than 3 turns the title and text white, and only 5 shows the skip view, which finishes the activity without posting an AuthorizationEvent. The same literals appear in AuthorizeActivity for hiding the navigation icon, in SettingsActivityNew when it creates the fragment and handles the event, and in the comment screens, which pass 4 or 0 to ActionsController.startAuthorize. The meaning lives only in comments, so a caller could pass the wrong number and nothing would catch it. I'll define named constants on AuthorizationEvent, since that class already carries whoCall to subscribers: MAIN for 0, FROM_SETTINGS for 3, FROM_COMMENTS for 4, FROM_WELCOME for 5. I'll replace every literal with its name.

The constants must keep the same int values, because whoCall travels through bundles and event fields. Using an enum would change those types across every caller, so I'm keeping ints. CommentActivity will need the AuthorizationEvent import. Behaviour should not change. A test should check that the settings and welcome flows still get the same colouring, skip-button and navigation-icon behaviour.